The Robolectric tests cannot easily reach the login screen the way a real user does. A user opens the app at its launcher, accepts the privacy consent, and only then sees the login screen. The new login tests need to start from that point. They also need a simple way to check that a screen stayed put after a failed action.

AppDriver already has helpers such as waitFor, which runs the main looper until a condition holds, and next, which follows a started activity. It has nothing that walks the launch path, though, so each login test would have to repeat the same steps. It would build SplashActivity, wait for its privacy popup to show, click tvComplete, and then follow on to LoginActivity. I can put that sequence in one startToLogin helper, so every test enters through the launcher flow. Building LoginActivity directly would skip the consent gate the real app goes through. The wait has to check that privacyPopup is both non-null and showing, because the popup probably appears asynchronously.

For the failure cases, such as a bad password or a wrong code, I want an assertStays helper. It checks that shadowOf(activity) has no peekNextStartedActivity and that the activity is not finishing. Those two checks together pin down "nothing happened", as opposed to a silent navigation.